The midlet's fields `stage` and `level` are misleading. `stage` actually holds the menu item shown in the middle row, and `level` is just a 0/1 marker for whether a game can be resumed. Because `level` looks like the game's level, code and tests are easy to misread. Both fields need names that say what they hold.

Right now `SAMidlet.stage` is the index of the item in the menu's middle row. Item 0, "Resume", exists only when `SAMidlet.level` is 1. Item 2 is the Level row, which gets key repeat and the flanking triangles. `SAMidlet.level` is only ever set to 0 or 1. The menu sets it to 1 when a game starts, and the game-over path sets it to 0 while `Game.level` goes back to 1. Having both `midlet.level` and `game.level` invites confusion. Comments such as "held keys repeat only at stage 2" don't explain anything either.

I'll rename the fields to `selectedItem` and `resumable`. The values and behaviour stay exactly the same. I'm not turning `resumable` into a boolean, because the byte and the 0/1 checks are used in several places and that would be a separate change. Every use has to follow the rename: the key-repeat switch in GameScreen, the pause and game-over resets in Game, the MenuScreen switches, and the MenuScreen comments that name these fields. The tests that read these fields directly need the same update, with the same expected values. That keeps them pinning the index after wrap-around, "Resume" appearing as row 0, and `resumable` being cleared after game over.